In DownloadTask, the local variables in stripPath have odd, constant-like names (pROTOCOL_DELIMITER, pATH_DELIMITER) that hold positions rather than delimiters. This makes the method hard to read. Rename them so they say what they hold, with no change in behaviour.

stripPath finds "://" in the URL. If it is there, the method keeps everything up to and including it as a prefix and drops it from the rest. It then finds the first "/" in what remains and cuts the string just after that slash. It returns the prefix joined to the shortened remainder. The two ints that hold these indexOf results are named pROTOCOL_DELIMITER and pATH_DELIMITER. Those names read like lower-cased constants, and they suggest the values are delimiter strings when they are really indices. That misleads anyone reading the offsets.

I'll rename them protocolIndex and pathIndex and leave every expression and branch exactly as it is: the -1 checks, the +3 past "://", and the +1 that keeps the trailing slash. Pulling "://" and "/" out into real constants would also work, but it goes beyond a rename. Both variables are local to this method, so nothing else should need to change. Any existing tests of stripPath should still pass unchanged: a URL with and without a protocol, with and without a path.